In BaseRepository, updateByWrapper casts its AbstractWrapper argument to a raw Wrapper before handing it to the mapper's update. The cast adds noise, needs its own comment, and only exists to explain itself. The update-by-wrapper helper should read cleanly and behave exactly as it does today.

Right now updateByWrapper takes a raw AbstractWrapper, casts it to Wrapper, and passes it with the entity to getBaseMapper().update. The comment says the cast is there because the parameter has no type arguments. But AbstractWrapper is a Wrapper, so a plain upcast happens on its own. Raw typing just turns the call into an unchecked one, and the explicit cast adds nothing. Dropping it lets me also drop the Wrapper import, which is used nowhere else in the file. I keep the note that non-null entity fields supply the SET values.

I could make the method generic over AbstractWrapper<T, ?, ?> instead. That would change its signature for subclasses that call it, so I leave the parameter type alone. Behaviour doesn't change: the mapper receives the same object and the return count passes through. A test only needs to confirm that a wrapper condition plus an entity still updates the matching rows and returns the affected count.